When a ringtone provider's ringtones go away, alarms that used them are reset to the default ringtone from a background task. That work touches the older controller's alarm store on whatever background thread the task runs on. Other parts of the alarm code use the store from the alarm thread, so access is inconsistent. The reset should do its store work on the same thread as the rest of the alarm work.

Right now ResetAlarmTask.computeInBackground copies store.getAlarmsSnapshot() into a list. It then walks that list and calls store.setAlarmRingtone(alarm, defaultAlarmUri) for each alarm whose ringtone Uri is non-null and whose RingtoneType.fromUri matches provider. It returns null. All of this runs directly on the task's background thread. The older controller's store expects its work to happen on the alarm thread, which ClockFacade.executeBlocking provides. Sibling tasks such as RingtoneLoadTask and AlarmRefreshTask are being moved to that same pattern.

The least invasive fix is to wrap the whole body in ClockFacade.INSTANCE.executeBlocking and return its result. Taking the snapshot and writing the ringtones then happen together on one thread, and the computation stays unchanged. Wrapping only the setAlarmRingtone calls would leave the snapshot read on the wrong thread. Alarms with no ringtone are still skipped. A test should check that alarms using the provider end up with the default Uri, that other alarms keep their ringtones, and that the task still returns null.